In the config-detail screen's listener and adapter code, there are confusing local names like `paths` for a single attachment and `instance` for the icon loader. There are also redundant casts to `RecyclerView.Adapter` and `String`, plus needless temporaries. This makes the code harder to read. I want it tidied up with no change in behaviour.

In `FileSelectListener.accept`, the selected file is wrapped in a `KeyValue` named `paths`. That name is misleading because it holds one attachment: a display name plus an absolute path. I'll rename it `attachment` everywhere it is used. That covers the duplicate check with `contains` and the `add` call. The branch that shows the duplicate toast and returns false stays as it is. The listener also casts `configAdapter` to `RecyclerView.Adapter` before calling `notifyDataSetChanged`. That cast only helps if `ConfigDetailAdapter` isn't already that type, and it probably is, so I'll call the method directly. The compiler will confirm whether that holds.

The same cleanup goes into the sibling files. `ConfigLoadListener` drops the same cast and its now-unused `RecyclerView` import. `ConfigImageAdapter` loses the `(String)` casts on `previews.get`, which suggests `previews` is typed as a `String` list; that's worth checking. Its icon loader local gets a clearer name, a stray `sb2` is renamed `sb`, and `getItemCount` stops reassigning `items` and simply returns size plus one. None of this should change behaviour. Existing tests around attachment duplicates and item counts should still pass unchanged, and a clean compile is the main check.